The Capacitor class keeps the capacitor's applied voltage in a field named ESR, and it sets and reads it through setEsr/getEsr. Callers in the EMI filter optimizer pass RMS voltages to setEsr. The leakage term in computeLosses really uses that value as a voltage. The misleading name invites people to pass an actual series resistance and get wrong losses. The API and its docs should say voltage.

Today computeLosses adds two terms. The first is Irms² · RF/(2πfC). The second is (b·C[µF]·ESR + A)/1e6 multiplied by ESR again. Read against the data-file description the test quotes, "leakage (1e-4 * C[uF] * U + 0.005) uA", the second term is leakage current times applied voltage. So the quantity stored in ESR is the voltage U. The EMI filter optimizer already feeds it vrmsCm[i][1] and vrmsDm[i][1], which are voltages. The arithmetic is right. Only the naming is wrong. A real ESR in ohms passed here would give nonsense.

I'll rename the field to voltage and rename the accessors to setVoltage/getVoltage. I could keep setEsr as a deprecated alias, but it would keep the misleading name alive. The callers are few: the two loops in EmiFilterOptimizer and CapacitorDesignSpaceTest. I'll update them directly and probably search the project for any other setEsr/getEsr users. The Javadoc formula should say U and state that U comes from setVoltage. The zero-frequency-gives-infinity note stays. The esr_freq field name stays too, since it is only the frequency. The existing test already pins the behaviour: with ripple current 2 A, 300 V and 150 kHz, losses equal the tan-delta term plus the leakage current times 300. Only its setter call changes.